FeatureCard renders incorrectly in two ways. When a caller passes a modifier, for example padding or a size, that modifier is applied again to each child element inside the card, so the icon, texts, star and checkbox pick up the caller's styling as well as the card itself. When no onClick is given, the checkbox is never placed, yet the title text still constrains its end to it, so the title links to a reference that has no composable. The card should apply the caller's modifier only to itself, and it should lay out correctly with or without a click handler.

Inside the ConstraintLayout, each child of FeatureCard starts its modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. That covers the feature icon, FeatureNameText, the title Text, FeatureSubtitleText, the star Image, the IconButton and the nested Icon. Whatever the caller put on the card, such as padding, size, background or a test tag, is therefore copied onto every one of these children. The usual Compose convention is that the parameter modifier belongs to the outermost element only, and the children build their own chains.

The second problem is in the title's constraints. The code's own comment says the title's end links to `iconSelected.start` even when `onClick` is null, and in that case the IconButton that owns `iconSelected` is never placed. The subtitle already deals with optional siblings by choosing its anchor at runtime: it links below titleText when a title exists and below featureText when it does not. The star image's comment also describes a different end offset depending on whether the checkbox is present. I'll follow that same pattern for the title. Its end links to `iconSelected.start` when `onClick` is non-null and to `parent.end` otherwise, keeping the 4.dp margin. I'll also update the comment to match. I considered always composing an invisible placeholder for `iconSelected`, but that adds an extra node, and the conditional anchor already used elsewhere in this file is simpler.

Every child modifier switches to starting from `Modifier`, including the Icon inside the IconButton, because that Icon also starts its own chain from the outer modifier. I should still check that the outer container of FeatureCard really receives `modifier`. Otherwise, once the children stop using it, the caller's modifier would have no effect at all. Callers that may have relied on the duplicated modifier affecting the children probably deserve a quick look too.

Tests should cover the following. With a caller modifier that adds a test tag or padding, exactly one node carries it. With `onClick` null and a title present, the title lays out and reaches near the parent's end without error. With `onClick` set, the title still ends before the checkbox. Cases with a subtitle but no title should keep stacking the subtitle under the feature name.